Two names in the Start activity do not say what they hold, which makes the code harder to read and maintain. The local that holds the VortexView found by R.id.vortexview is called mWaveView, which suggests a different kind of view. The field that holds the banner ad unit ID, read from a raw resource and shared by all five banners, is called idis, which says nothing about its purpose. Both should have descriptive names so readers can tell at a glance what they refer to. Behaviour must not change at all: the same view gets the renderer, and every banner gets the same ad unit ID.

Right now the activity looks up the view with R.id.vortexview, casts it to VortexView, and stores it in a local called mWaveView before calling setRenderer and showRenderer with the GameRenderer. The name points to a wave view, while the type and the resource ID both say vortex. Lower down, the private String field idis starts as a placeholder ad unit string. forAD overwrites it with readTxt() right after setting FACEBOOK_APPID from readFB(), then passes it to setAdUnitId on adView1 through adView5. The existing comment already says all five banners share one ad unit ID, but the field name gives no hint of that.

I am going to rename the local to mVortexView so it matches its type and resource ID. I am renaming the field to adUnitId, the same term setAdUnitId uses. I considered deeper cleanup, such as pulling the five nearly identical banner blocks into a helper or making the ad unit ID a local inside forAD. Both would change the code's structure, and the goal here is readability with no change in behaviour, so I am keeping this to the two renames. The mWaveView name only lives inside that one method, so nothing else depends on it. idis is private, but I still need to check the rest of the class for every use of it: any other method or listener that reads the field has to be updated too, or the class will not compile.

As for edge cases, the initial placeholder value and the order of events in forAD stay the same. The IDs are read before the first AdView is built, and each banner still gets the tablet check that picks FULL_BANNER or BANNER before loading. A rename changes nothing at runtime. The parts of the file I am not editing should be compared once more to make sure no reference to the old name is left.

A test doesn't have much to pin down beyond the fact that the build compiles, with no leftover reference to idis or mWaveView. If there is any instrumentation, it could check that every banner gets the value returned by readTxt() as its ad unit ID, and that the vortex view gets the GameRenderer, just as it does now.